The order details item view and its listener interface pass two identifiers around under misleading names. The fields and callback parameters are called orderId and itemId, but they actually hold the product id and part number taken from the bound OrderItem. The section that handles these callbacks adds to the confusion by calling them orderGuid/productId and productGuid. Anyone reading or wiring these callbacks can easily pass the wrong value or misread what findItem and removeItem receive. The names should describe the values they carry, consistently across the view, its listener interface and the handling section. Behaviour stays exactly as it is.

Right now bindOrderItem assigns orderItem.getProductId() to a field named orderId and orderItem.getPartNumber() to one named itemId. Every listener callback passes those two fields out as its first two arguments: onRemoveClicked, onInventoryClicked, onDeliveredChanged, and onQuantityChanged, which onTotalChanged reaches with this.orderId and this.itemId. The names contradict the data. Nothing in the view is an order id, and "itemId" hides the fact that the value is a part number.

The cause is naming, not logic. On the receiving side, OrderDetailsProductsSection names the same parameters orderGuid and productId, or orderGuid and productGuid in onRemoveClicked. So the value that really is the product id is called orderGuid there, and the one called productId is actually the part number. That shift is exactly how someone ends up swapping arguments. I want one vocabulary, productId and partNumber, used in the private fields, the OrderDetailsItemListener signatures, the comment next to quantityIncrementer.setListener, and the section's overrides.

I'm renaming, not restructuring. I could pass the OrderItem itself through the callbacks, but that would change the interface contract and how the section finds items through order.findItem and order.removeItem. This change is meant to leave behaviour alone. Argument order stays the same everywhere: product id first, part number second. That matches what bindOrderItem reads and what the section hands to findItem, removeItem and fragment.openInventoryItemDetail. onTotalChanged keeps its own orderId/itemId parameters because they come from the incrementer's listener interface. As the existing comment says, those values are ignored in favour of the fields, so I only rename the fields it uses. Renaming the incrementer's parameters would reach into another interface for no benefit.

The edge cases are mostly about keeping values in the right positions. In onRemoveClicked the parameters must stay final because the dialog's anonymous callback captures them. Every other implementer of OrderDetailsItemListener should probably get the same parameter names so the codebase stays consistent, and I still need to search for them. The delivered-checkbox rebinding, where the old listener is detached before setChecked, is untouched. It still reads the fields at click time, so a rebind with a different item reports that item's ids.

A test should pin down the mapping. After bindOrderItem with an OrderItem whose product id and part number are distinct, each callback should receive the product id as its first argument and the part number as its second. That covers remove, inventory, the delivered toggle, and a quantity change arriving through onTotalChanged with arbitrary incrementer ids. A second bind with another item should make later callbacks report the new pair.